The FAQ screen's fragment refers to its layout, views and resources through short opaque names such as z.p, y.W0, f1() and Q1(). That makes it hard to read and to maintain, and it does not match the descriptive R-based resource references and standard fragment lifecycle names wanted across the app's fragments. Make the FAQ fragment readable and consistent with them, with no change in behaviour.

The FAQ fragment imports de.blinkt.openvpn.core.y and z and uses them for the layout and for the recycler id. It calls f1() to reach the Resources when it reads the current locale, and it overrides Q1() to call the superclass and then presenter.destroy(). From how it is used, f1() is probably getResources(). Q1() looks like the view-teardown callback, since it runs next to presenter cleanup. I still need to confirm both against the base fragment before renaming, because renaming a non-override would silently drop the presenter cleanup. The same kind of cleanup is going on in SettingsFragment, ServersFragment and FaqAdapter, which now use de.blinkt.openvpn.R, so this file should follow that pattern.

I'll switch to importing R and use R.layout.fragment_faq and R.id.faq_recycler. Those names have to exist in the resources, so I need to check the layout XML. I'll call getResources() directly and override onDestroyView() with @Override intact, so the compiler checks it. The API-24 branch between getLocales().get(0) and the older locale field stays as it is. A test should check that the recycler is found after onCreateView and that presenter.destroy() runs when the view is destroyed.